The paged-list base class hooks have unclear names. `createList`, `createLoader` and `isItemClickEnabled` do not say what they build or check. New paged fragments should be written against clearer names. Every existing subclass, including the assay list, must keep loading pages and handling taps as it does now.

AssayListFragment extends PagedItemFragment, overrides two base hooks and calls a third. `createList` returns a fresh ArrayList. `createLoader` picks a ListPagerRequestListener by `type` and leaves it null for an unknown type. `isItemClickEnabled` gates the click that posts an AssayEvent on the bus. The base is being moved to `createItems`, `createRequestListener` and `isItemClickable`. `createLoader` describes a mechanism, not the listener that is actually returned. DetailFragment and the new search, medicine and article fragments are already written against the new names. Because the overrides are marked @Override, this fragment stops compiling until it follows. Keeping old aliases in the base would let subclasses drift between two spellings, so I rename the overrides here.

Behaviour must not change. The switch still yields null for an unknown type, and the click still checks the gate before posting the event. The other PagedItemFragment subclasses need the same rename. A test should confirm that each type yields the same request listener as before, and that a tap with clicks disabled posts nothing.